The property-rendering code in DebugPropertiesCompositeDelegate casts to INumericProperty and ITextProperty into local variables that add nothing, because only base-interface methods are used on them. This clutters the code and may cause unused-cast warnings. It should be tidied up without changing behaviour.

In the dispatch over property types, the INumericProperty branch casts property into a local numericProperty only to pass it to createLabelAndTextComposite. The ITextProperty branch casts into textProperty only to call getName for a label. Both are probably members of the general property interface, since property.getName() and passing property directly are meant to compile. So neither cast buys anything. I drop both locals and use property directly. The instanceof checks stay because they still choose the branch. The IStringProperty branch keeps its cast, because getIsFile and the file-selection composite need the specific type.

One thing needs a look. If createLabelAndTextComposite is overloaded, with one version for INumericProperty and one for the base type, removing the cast could make the call pick a different overload. I check its declaration first. Beyond that, the rendered UI must stay the same: a label plus text field for numeric properties, and a plain label showing the name for text properties.